In DEBUG stage, the log file writes each message straight after the previous one with no line break, so the file becomes one long run-on line. Calls from several threads can also interleave. Each message should land on its own line in the file, written whole.

Right now `Log4AUtil.info(Class, String)` in the DEBUG branch calls `resetOutPutStream()`. It then writes a "%s :%s" string built from `DateFormatUtil.formatDate(new Date())` and the message to the shared static `outputStream`. The format has no line terminator, so successive messages are glued together. The method is also unsynchronized. Two threads can race through `resetOutPutStream()` and the write on the same stream, and that reset may swap the stream around midnight. I add `%n` to the format so every entry ends its own line, and I make the method `synchronized` so the reset and the write happen as one step per call. A lock held only around the write would leave the reset racing, so I lock the whole method.

The other `info` overloads and the finally block still need a look to confirm they route through this method or share the lock. A test should put the stage in DEBUG with external storage mounted and log two messages. It should then read the file back and check for exactly two lines, with the second ending in " :second".